In PlanDetailActivity, visibility is set with bare integers: 0 to show the page indicator, and 8 to hide the glucose, medicine and pedometer text views when their plan fields are empty. Readers must remember which number means what. The code should state its intent with the framework's named visibility values, as other screens in the app are being cleaned up to do. Behaviour must stay exactly the same.

Right now initPageIndicator calls setVisibility(0) on pageIndicator when the page count is not zero. The plan-binding code calls setVisibility(8) on glucoseText, medicineText or pedometerText whenever the matching field on planInfodb is empty, as checked with TextUtils.isEmpty. Those literals are the values of View.VISIBLE and View.GONE. So this is purely a readability problem, not a bug. I'll use the named constants, which means importing android.view.View, since the file doesn't import it yet. I could add a short comment explaining the numbers instead. But other activities are being converted the same way, and some of them are dropping such comments, so constants are the consistent choice.

I must keep GONE and not substitute INVISIBLE. GONE frees the layout space, and a hidden empty field should not leave a gap. Nothing else in this file's logic moves. The branch conditions and the setDimensions(4, 18) call stay as they are. Since the constants equal the old literals, the compiled behaviour is the same. A test could still pin this down. With a plan whose glucose is empty, glucoseText should report View.GONE. With a nonzero page count, pageIndicator should report View.VISIBLE.